Taps in the collection list sometimes act on the wrong thing. After an item is removed, tapping a later row reports a position that no longer matches it. A voice item shown in a reused row can keep the previous item's picture and still open that picture's viewer. A row whose stored content fails to parse shows the error toast, but still reacts to taps as if it were the item it showed before. Every tap should act only on the item the row currently shows, at its current position, or do nothing.

In `onBindViewHolder` I read `helper.getAdapterPosition()` once into a final `position`, and the click and long-click listeners on the convert view capture that value. That is fine until an earlier item is removed. RecyclerView then shifts the later rows without binding them again, so their listeners keep passing the old index to `mOnItemClickListener` and `mOnItemLongClickListener`. The fix is to call `helper.getAdapterPosition()` inside `onClick` and `onLongClick`. I still use the bind-time `position` to look up `item` in `mData`. Calling `notifyDataSetChanged` after every removal would avoid the problem too, but it rebinds the whole list to fix two listeners. I also cannot control how callers notify the adapter.

The other two problems come from row reuse. The switch on `type` has no branch for 1. A voice item that lands in a row which last showed a picture keeps that row's `iv_img` drawable and its click listener, which opens the viewer for the old path. The voice item probably uses the image layout, so I add a `case 1` that calls `Glide.clear` on `iv_img` so a late load cannot repaint it, sets `ic_default_image`, and drops the click listener.

The catch block only shows the toast. Gson can throw before any listener is set, or the switch can throw after the convert-view listeners are set. In the first case the row keeps the previous item's handlers. In the second it keeps a mix. I want a row that failed to bind to take no clicks at all. So in the catch I clear the convert view's click and long-click listeners, plus the click listeners on `iv_img`, `id_link_root` and `fl_click`. Each row has only some of those views, so `getView` can return null and each one needs a null check. The other views stay as they were, and I update the comments to say the row takes no clicks while they do.

A test should build the list with animations off and bind an image item, then check that tapping `iv_img` starts an activity with its `path`. It should then rebind the same row as a voice item and check that tapping the image starts nothing. Next it rebinds the row with content that is not valid JSON and checks that tapping the row records no click. A separate case should remove an early item and check that tapping a later row reports its new position together with its own `collect_id`.